Each time the app's language changes, a new dictionaries database is built for the new locale, but the one it replaces is never closed. Its connections stay open for the rest of the process. The old database should be released when it is swapped out, so switching languages stops piling up open databases.

Right now the observer registered with observeForever on the locale LiveData assigns `instance = build2(context, locale.getLanguage())` on every change. It drops the previous DictionariesDatabases reference without closing it. Since the observer lives for the whole process, every language switch leaves one more Room database holding its file and connection pool. The fix is to keep a local reference to the old instance, assign the new one, and then close the old one only if it is non-null, which covers the first emission.

Closing after the reassignment means callers who read `instance` already get the new database while the old one shuts down. Code that held the old reference still works because Room reopens the file when it is used, which the comment should now say. Still to check is whether any DAO holder caches the old database across a locale change. A test should switch locale twice and assert that the first database's isOpen() is false while the current one stays open.